The region layout classes (Layout, Region, RootLayout and related ones) are imported from the shared commons package throughout the icontrol widget and kaleido view code. They now need to come from the icontrol web region package. Every consumer must point at that package so the code compiles against one copy of the region model.

This monitor class imports InvalidRegionAlignmentException, Layout, Region and RootLayout from com.briberia.commons.region. The region model now belongs under com.briberia.icontrol.web.region, where Layout already lives and is being extended with a getSubRegions(String) helper. Consumers that keep the commons imports would bind to a different set of types than the ones the rest of the widget code passes around, and the mismatch would show up as type errors. The class names stay the same, so the package in each import changes, though LayoutSmilParser's body also switches to Layout.newLayout(). I am not adding a compatibility shim in commons because that would keep two parallel hierarchies alive.

The rewrite has to reach every consumer together: the page, umd, region, model, zone, js and smilParser packages, plus the kaleido view classes. It also covers the ui.RegionLayoutManager subpackage. LayoutSmilParser builds its layout with Layout.newLayout() instead of the constructor, so the web Layout probably creates instances through a factory. I still need to check whether this class constructs Layout or RootLayout directly. A clean compile of the whole module is the main test. A layout round-trip through the SMIL parser should also confirm that regions resolve the same way as before.